Spacing in composables is looked up through `FontFamilies.defaultFontFamily`, but the value read there is the `Dimensions` object. The name hides what is being consumed, which makes theme code confusing and easy to misuse. Dimension lookups should go through a clearly named dimensions local in `app.theme`, so readers can tell where spacing values come from.

In this chip composable, the text gets its vertical padding from `spaceTiny`. To get that value, the code consumes `FontFamilies.defaultFontFamily` from the composer and casts the result to `Dimensions`. The behaviour is probably fine, but the name is misleading: a reader expects a font family and finds a spacing object. The same pattern appears in several screens, including the scan content, membership content, pin screen, landing screen and the common utils. One other file even imports `DimensionsKt` from a `theme` package instead of `app.theme`.

My fix is to point every consumer at `DimensionsKt.LocalDimensions` and swap the import. I am not renaming the field inside `FontFamilies`, because a dimensions local does not belong on a font holder. The value consumed and the `Dimensions` cast stay the same, so padding should not change. Two things still need a look. First, `LocalDimensions` must be provided wherever `defaultFontFamily` was provided before, or consumers will silently fall back to a default. Second, `FontFamilies` itself needs checking for leftover users. A test should render the chip under a custom `Dimensions` and assert that the text padding equals its `spaceTiny`.